The items-ordered tab of the order details screen shows the order summary, its items, its totals and the reorder button, but it does not show the delivery boys assigned to the order. A customer cannot see who is delivering the order, and so cannot call or chat with them, follow live tracking, open their details or rate them from here. The tab should list each assigned delivery boy as a row, and each row should offer these actions the same way the tab's other controls do.

Right now ItemsOrderedFragment reads the OrderDetailsModel from its arguments and sets it on OrderDetailsBinding3. It builds an OrderClickHandler inline and passes it straight to setHandler. It gives the items recycler an OrderItemAdapter2 and the totals recycler an OrderTotalsAdapter. The model already has deliveryBoys, but nothing in this tab binds it. The layout has a recyclerView slot for it, which is probably why the section comes out empty. There is no adapter that renders item_assigned_delivery_boys rows.

I'll add an AssignedDeliveryBoysAdapter alongside the other two adapters. It binds each DeliveryBoys entry and a handler to the row's DeliveryBoysBinding. The row's avatar, call, chat, tracking, details and rating clicks should go to the same OrderClickHandler the fragment already uses, so that the rating and chat calls have the fragment and the increment id. I won't construct a second handler per row. Instead I'll lift the inline OrderClickHandler into a local, give it to the binding and to the new adapter, and set a LinearLayoutManager on recyclerView the same way the other two lists are set up. An empty deliveryBoys list simply produces zero rows. I should check that the model always gives a non-null list, because the adapter takes a non-null ArrayList.

The fragment's header comment also has to mention the delivery boys section. A test should open the tab for an order that has an assigned delivery boy and check that a row appears. It should also tap the row's rating control and check that the rating reaches the server for that order. That confirms the shared handler is wired through the row.